The bike lock dialog and the BLE code around it use misleading names for the values passed through a lock operation. The first parameter is called commandType although it is really the user ID. The last parameter is called flag although it is the lock command byte. The MAC address is called lockNoHex. In the read-status callback, the point and pier numbers are called rfu and reading. Anyone wiring up the dialog or reading the status bundle can easily pass or read the wrong thing. The names should say what the values are, with behaviour unchanged.

Today BikeLockDialog keeps a commandType field and a flag field. setLockParams(commandType, lockIdHex, lockNoHex, flag) stores them and uses lockNoHex as the device code. When lockIdHex is empty, it derives lockNo from that MAC string by removing colons, converting to bytes, zeroing byte 2, and taking four bytes from offset 2. On connect, the dialog passes commandType, lockNo, deviceCode and (byte)flag to BleSession.connect. BleSession is being reworked to take connect(userId, lockId, macStr, code, ...) and builds BikeLockProtocol(userId, lockId). So the dialog's "commandType" is really the user ID and its "flag" is the command code. getStatusText also switches on flag against 0xa0, 0xb0 and so on, which confirms it is the command.

I want pure renames here, not a reordering of arguments. Callers already pass values in this order, and changing positions would silently break them. I rename commandType to userId, flag to command, and lockNoHex to macAddress, and I keep each value's place in the signature and in the call to connect.

The AuthListener in BikeLockProtocol now declares onReadStatus(orderStatus, time, pointNo, pierNo). The parser pulls the 2-byte and 1-byte fields after the 7 time bytes of the 0xBA reply as the point and pier numbers. I rename the dialog's override to match. Its bundle keys "pointNo" and "pierNo" already name those fields, so the keys stay the same and consumers are unaffected.

UnlockActivity's listener gets the same renames. Other callers of setLockParams still need a look to confirm their argument order matches the new meaning.

A test should pin down three things. The bytes sent for a given (userId, command) pair must be unchanged. The lockNo derived from a MAC address must be unchanged when lockIdHex is empty. A 0xBA reply must produce the expected pointNo and pierNo values in the bundle.